The video player's callback interface is named PlayerController, and its buffering hooks are named stop() and release(). That reads like a control surface, not a listener of state, progress, errors and buffering. Implementers and readers are misled about what it does. The naming should say it is a listener, with buffering callbacks that sound like events.

MediaPlayerBase holds a nullable field called player of type PlayerController. updatePlayState stores the new playState and then forwards it through player?.onStateChanged. The interface's own doc already calls it a listener. Its two default buffering hooks are documented as "Buffering started" and "Buffering ended" but are named stop() and release(). Those names invite callers to treat them as commands. The field name also makes AdxVideoView read as player.player. I rename the type to PlayerListener, the field to listener, and the hooks to onBufferingStart and onBufferingEnd, so the names match the documented behaviour.

I keep the order in updatePlayState: store first, then notify. That way a listener that reads playState sees the new value. With no listener set, the state is still stored, and I update the KDoc wording to say so. Every implementer and call site has to follow the rename. That includes BaseAdView, AdxSplashVideoView, and AdxVideoView's setVideoListener and release path. Anything that fired stop() or release() for buffering probably needs a look too. A test should check that the listener receives onStateChanged only after playState is updated.